When an equation uses a comparison as a branch of an if, for example if(A>1, A<1.5, 3), a simulation run gives wrong values. Comparisons in either branch should evaluate to 1 or 0 in runs, the same as anywhere else in an equation.

OperatorSource currently declares the conditional's QUESTION and COLON as Divider tokens. Divider's doc describes them as structuring an expression without computing, grouped with parentheses and the comma. The code writers, though, emit ? and : between values, much like an infix operator. My guess is that a comparison sitting next to them is therefore written out wrongly, perhaps with the wrong grouping. I want to change the token's kind rather than special-case comparisons inside each writer. So QUESTION and COLON become Operator instances, and Divider's doc drops the mention of conditionals. Every place that checks for Divider or Operator, or matches on these two constants, still needs a look so the conditional keeps parsing and writing correctly.

The test builds E as if(A>1, A<1.5, 3) + 10*if(A>1, 2, A<0.2). It uses output times where A is 2, 1.10, 0.45 and 0.10. That covers a true comparison, a false comparison and a plain value in each branch. The expected values 20, 21, 3 and 13 are exact, so the tolerance is zero.